The profile change-PIN screen's code is confusing to read. The list item that triggers the PIN change is named as if it resets the terminal, which it does not. The same misleading name appears on the profile-creation screen. The names should say what the items actually do, with no change in behaviour.

Today, ProfileChangePinFragment builds its menu with a CustomListItem called resetTerminalListItem. Its label is profile_change_pin, and its onClick callable calls changePinClicked. The name was probably copied over from some terminal-reset screen, and it misleads anyone who reads the code. I am renaming it changePinItem. The other file that builds the create-profile row has the same stale name, so I am renaming that one createProfileItem. The comment about clicks going through listItemClicked by position still holds, because the order of menuItems does not change.

While I am in this fragment, I am also replacing the local FragmentManager variable before MyLightNavigation.popFragment with a direct getFragmentManager() call. That lets me drop the now-unused FragmentManager import. In ProfileFragment, onViewCreated spells out android.view.View in full, and I am shortening it to View. I still need to check that View is imported there. This is purely a readability cleanup, so a test would only need to confirm that the change-PIN and create-profile rows still fire their actions and that the pop after saving the PIN still happens.